In the search screen, the local variables that hold a `SongInfo` are named `musicInfo`. The same code also works with `MusicInfo` objects (`dbMusic`, `mClickMusicInfo`), so a reader constantly has to check which type a name refers to. That is especially confusing where a `MusicInfo` is copied into a `SongInfo` and then handed to `PlaybackManager`. I want each name to match its type so the conversion and queueing code reads clearly. Playback, queue order, extras and toasts must behave exactly as they do now. Other spots with vague local names, such as `str` in the equalizer screen, should get the same tidy-up.

Several places in this activity build a `SongInfo` from a `MusicInfo`. These are the batch path that walks `list` backwards to fill `songList`, the path that calls `addSong` for every entry in `list`, and the single-item handlers for `R.id.nextPlayLayout` and `R.id.addQueueLayout`. Each one names the new `SongInfo` `musicInfo`, sets its id, url, name, artist, cover, duration and extras from the source object, and then passes it to `setPlayList`, `addSong` or `insertSong`. The logic is fine. The naming is the problem: the source is a `MusicInfo` and the target is called `musicInfo`, so lines like `musicInfo.setSongName(dbMusic.getName())` read as copying between two music objects.

The cause is a name that follows the wrong type. A `MusicInfo` field, `mClickMusicInfo`, sits right next to it, which makes the mismatch worse in the two click handlers. Anyone editing these blocks later could easily mistake the target for the source, or look for a setter on the wrong class.

My fix is to rename every such local, including the for-each variable that iterates `songList` before calling `addSong` or `insertSong`, to `songInfo`. The name then matches `SongInfo`, and `dbMusic` and `mClickMusicInfo` clearly stay the `MusicInfo` side. The code also suggests a bigger step: the four near-identical construction blocks could become one conversion helper. I'm not doing that here. The blocks differ slightly in which extras they fill, and merging them would be a behavioural refactor that needs its own review. Keeping this to a pure rename keeps it easy to verify.

For scoping, I need to confirm that `songInfo` doesn't already name a field or another local in these methods. In the batch path, the loop that builds `songList` declares its variable inside the loop body. The later for-each over `songList` declares its own, in a separate block, so reusing the name in both places is legal. I should also check that no `songInfo` field would be silently shadowed where code might expect the field. Every reference inside each block has to be renamed consistently, or it won't compile. That covers the setter calls, `setExtras`, `songList.add`, and the `addSong` and `insertSong` arguments. The `PlaybackManager.ensureInitialized()` calls, the `try`/`catch` around the next-play logic, the toasts and `mMusicInfoRvPop.dismiss()` all stay exactly as they are.

The same cleanup applies in the equalizer screen. There, the loop over `names` stores each entry in `str` before building a `ReverbValuesBean`. I'll rename it to `name` so it says what it holds. Nothing else in that loop changes, including the comparison against `selectPosition` that marks the selected bean.

Since no behaviour changes, the main check is that the project compiles and that existing tests still pass. If I add or run a test, it should pin down that the `SongInfo` built for next-play lands at `currentIndex + 1` through `insertSong`, or is appended via `addSong` when that index equals the playlist size. It should also confirm that the batch path still adds songs in the same order as before, and that every setter still receives the same source value. That way a slip during the rename, such as a reference left pointing at the wrong variable, would show up.